The coordinate parsers in the polar projection classes (PolarDMS, PolarD, PolarDM, Polar) use unclear local names. The hemisphere letters read from the input are called `charAt` and `_ln`, which says nothing about their role. In Polar, the decimal formats are named as degree formats. These names should describe what the values actually are, so the parsing code is easier to read and maintain.

In PolarDMS the parse method reads the first character into `charAt` and sets the latitude sign to +1 only when it equals NORTH. It later reads the longitude letter into `_ln` and sets the longitude sign to +1 only when it equals EAST. `charAt` just repeats the method name, and `_ln` looks like the underscore-prefixed Number locals (`_lat`, `_min`, `_sec`) even though it is a char. I am renaming them `latLetter` and `lonLetter`, which is a pure rename. The position arithmetic stays as it is, including the `setIndex(getIndex() + 1)` step, and so do the NORTH/EAST comparisons and the ParseException messages.

The same two names appear in PolarD, PolarDM and Polar, so I am renaming them there too to keep the four parsers consistent. In Polar I am also renaming the static formats to `latitudeRadians`/`longitudeRadians` at every use in the constructor, format and parse. Other references to those statics elsewhere in the project still need checking. Behaviour does not change, so existing round-trip parse/format tests should keep passing. Mixed N/S and E/W inputs for each class are worth pinning down.